The dialog click listeners in this area still use placeholder names such as paramEditText, paramDialogInterface, paramInt, localTreeSet and localEditText. These names say nothing about what the values are. That makes the branch-rename, price and fundamentals dialogs harder to read and review. The listeners should use descriptive names instead: the Android-conventional dialog and which for click callbacks, and names that state purpose for fields and locals. Behaviour must not change at all.

RenameConfirmListener takes a RenameBranchListener and an EditText. On the positive-button click it checks that the entered name is non-empty. If so, it rebuilds a TreeSet of "index:name" entries from branchChooser.storedArray, swapping in the new name at chooseMode. It saves that set via AppPreferences.setBranchIndicators, updates the group title and cancels the dialog. An empty name takes the else branch, and the dialog is left open. None of this logic needs touching. The only problem is that the parameters and locals carry meaningless names: paramEditText, paramDialogInterface, paramInt, localTreeSet.

I'll rename the constructor parameter to nameInput so it matches the field it's assigned to. The explicit this. prefix keeps that assignment unambiguous. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention. The TreeSet becomes indicators, since that is what setBranchIndicators receives. I'm not changing the raw TreeSet type or the nested loop. Tightening generics or restructuring the loop would be a separate change, and it could affect edge cases such as the dropped out-of-range entries the comments describe.

The same cleanup applies to RenameBranchListener (localEditText becomes editText, paramView becomes v) and to PriceDialogListener. It also covers the finance, finance-type, revenue-unit and both date-list dialog listeners, where paramInt becomes which. Other listeners in the project probably still use the old names and need a look. Because only local and parameter names change, no callers break. No new test is required beyond the existing rename behaviour: an empty name keeps the dialog open, and a non-empty name persists the updated indicator at chooseMode.